The eggplant card bill screens don't compile against RxJava: the presenter, contract, model and API interface use an unresolvable type `io.reactivex.k` where the RxJava Observable belongs. The bill list and bill detail flows need to build and run on the standard RxJava types again.

`EggplantCardBillPresenter.requestEggplantCardBills` declares its local as `k<List<EggplantCardBillItem>>`, imported from `io.reactivex.k`. That name is unclear and doesn't match RxJava's public API. The `BasePresenter.sendRequest` I'm writing takes an `Observable<T>`, and `BaseFunc` returns `ObservableSource<T>` for the model's `flatMap`. So the whole chain has to speak `Observable`: `CardBillApi`'s Retrofit methods, the `EggplantCardBillModel` contract, `EggplantCardBillModelImpl`, and the presenter.

I could add an adapter or alias for `k`, but that only hides the problem. Renaming it to `io.reactivex.Observable` everywhere is the direct fix, and the bill-detail contract and presenter need the same treatment. The subscriber logic stays untouched. A test should check two things: a `BaseResponse` with error_code 0 and a bizobj reaches `onNext` with the item list, and a non-zero code arrives as a `BaseException` in `onError`.